The connectivity check in GlobalClass uses misleading local names: the active Network object is called networkCapabilities and the actual capabilities object is called actNw. Anyone reading it can misread which object is which. Clearer names are wanted, and behaviour must not change.

On API 23 and above, the check first takes connectivityManager.activeNetwork. That returns a Network, yet the variable holding it is named networkCapabilities. The result of getNetworkCapabilities is then stored as actNw, an abbreviation that says little. This naming makes it easy to assume the wrong type when reading or extending the transport checks. I'll rename the first to network and the second to capabilities, and update the two hasTransport calls to match. I'm not restructuring anything: the early returns of false for a null network or null capabilities stay exactly as they are. The when expression still accepts only Wi-Fi and cellular, and the pre-M NetworkInfo branch is untouched.

Because this is a pure rename of locals, nothing outside the function should need changing. A test, if one exists, should pin down the outcomes. It should expect true for Wi-Fi and for cellular. It should expect false for other transports, a missing active network, and missing capabilities.